Composable callbacks such as AddressSyncAction return the unit value through an unclearly named reference, qd4.a, so readers cannot tell what is being returned. Every callback should return Kotlin's standard Unit value under its plain, recognisable name, making the code readable and consistent across the project.

AddressSyncAction's invoke has two branches. Each casts the composer, computes the changed flags as ju1.M(9), calls AppSession.b with the captured checkout, callback, flag and provider, and then returns qd4.a. Elsewhere in the codebase that same reference is assigned to locals typed kotlin.Unit, so it is probably the Kotlin Unit singleton under an unclear alias. I want each branch to return Unit.INSTANCE directly, with kotlin.Unit imported, so the return value says what it is. Nothing else in the method's behaviour should change.

I am doing this across the other callbacks too, not just this one, because a partial switch would leave two spellings of the same value. The other places are return statements, unit locals and a continuation.resume call. Files that wrote kotlin.Unit in full also get the import. I still need to check that qd4.a really is Unit.INSTANCE, because callers may compare results by identity. A test should confirm that invoking the callback still calls AppSession.b and returns Unit.INSTANCE from both branches.